Building a share image in EasterShareImage does not work with the Glide library. It calls unclear single-letter methods, `.b()` and `.a(width, height)`, on the request builder, and Glide's public API has no such methods. The bitmap loads should use Glide's real blocking-load API so they compile and return the icons again.

The code builds a Glide request with `Glide.with(context).asBitmap().load(...)`, loading either a URL string or a `File` wrapped around the path. It then calls `.b()` for the main icon and `.a(toolbarIconWidth, toolbarIconHeight)` for the toolbar icon, and finally `.get()`. Those names are unclear and are not part of Glide's public request builder. The intent seems clear from the follow-up `.get()`: start a load and block for the bitmap. Glide's `submit()` and `submit(width, height)` return a future that `get()` resolves, so they match. The sized variant keeps the explicit toolbar dimensions, and the unsized one loads at the original size.

The fix touches all four call sites across both branches, the string and the `File` one, so the two paths stay alike. The loads still block, so the caller probably has to keep running them off the main thread. Other files may use the same letter-named calls and still need a look. A test should confirm that both branches return non-null bitmaps, and that the toolbar icon comes back at the requested width and height.